The lowered ShowCountryCodeDialog entry point in QrComposeEncoder builds its own version of the generate-QR form screen. It wires the country line and the generate button itself instead of replaying the real composable in app.generate. That duplicate can drift from what GenerateQrActivity actually shows. It should simply render the real country-code screen with the same category, country and handlers, so both paths behave identically.

Right now ShowCountryCodeDialog wraps GenerateQrContent in a composable lambda. It adapts the handlers on the spot: the country line calls onClick with ClickedView.SELECT_COUNTRY_CODE, and the generate button calls onGenerate with the category and the result of parseSchema on the form output. Then it casts the lambda to (Composer, Int) -> Unit and invokes it with y0.d_2.real(composer) and 0. So the mapping from raw form output to schema, and the choice of which ClickedView to report, live here a second time. If the screen in app.generate changes how it reports clicks or builds schemas, this entry point quietly disagrees.

I'll have the lambda call app.generate.showCountryCodeDialog(category, country, onGenerate, onClick) directly and keep the invoke-with-real-composer trick exactly as it is. The parseSchema and ClickedView imports then become unused and go away. The argument order differs from this function's own signature, with onGenerate before onClick, so I need to match showCountryCodeDialog's parameters carefully. I should also probably check that it really does the SELECT_COUNTRY_CODE and parseSchema adaptation itself. A test should pin that a country-line tap reaches onClick with SELECT_COUNTRY_CODE and that generate passes the category plus the parsed schema.